Tests that hand the app a picked file through a content:// Uri are unreliable. Opening the picked file's stream goes through Robolectric file descriptors, and those can't be closed on this JVM. Picked files need to be readable reliably in these tests so attach/pick flows can be exercised.

Today `pickable` writes the bytes to a file under the cache dir's "picked" folder and returns a FileProvider Uri from `FileUtil.uriForFile`. When the app opens that Uri, the content resolver goes through the provider's file descriptor path. Robolectric's file descriptors can't be closed on this JVM, so reads of picked files break. The gallery test provider has the same trouble on the write side. There I'm swapping its `openFile` for an output stream supplier that is registered at insert time.

For picking, I keep the real FileProvider Uri, so the app still sees a realistic content:// address. I register an input stream supplier for it on the shadow content resolver, and it serves `file.inputStream()` directly. I'd rather not touch the FileProvider itself, because that would mean mocking app config. The supplier is called on each open and hands out a fresh stream each time, so repeated reads also work. A test should pick a jpeg and check that the app reads exactly the bytes written.